On a designer's home page, the 案例 (cases) tab and the 作品 (works) tab list items without showing when each one was added. Each item should show its date, so visitors can tell how recent a designer's cases are and designers can see when their works went up. The cases tab should keep its newest-first order and its 15-per-page paging. The works tab should keep its sales figures.

Today the case cards in the 案例 tab show a title and open a detail view that carries all 17 case ids. The work cards in the 作品 tab show the sales figures ("3", "9", "75%") and are ordered newest first, but neither card shows a date. The data behind each case and work probably already has a creation time, and the card layouts and their binding are what need to gain a date field. I'll render it as an ISO-style yyyy-MM-dd string. That matches LocalDate.toString() and needs no locale-specific formatting, so the tests can compare it exactly without having to match a hand-built pattern. The fixture data in the test setup also needs to be checked, because the assertions depend on when records were made.

In g7_caseTab I'll check that the first child of the cases RecyclerView contains today's date, since that fixture case is added today. I'll make that check right after the tab loads, before scrolling for page 2. In g8_productTab the date expected among the tab's texts is three days before today. That means the fixture work needs a creation time three days back, so I need to confirm the seeding sets that. The date must come from the local date, not from UTC conversion. Otherwise the tests could fail near midnight.